When a student opens their own door log from the apartment menu's 门禁流水 entry, tapping the title-bar filter word should reveal the filter row, and it does not reliably do so. The filter row should start hidden and appear on that tap, so the control does what it says. This should be covered by a regression test.

The door log screen, MemberWaterList, is reached in at least two ways. The apartment menu opens it with a "userId" extra for the signed-in student. A student's card from an entrance's records opens it with a "memberId" extra. The filter row, search_layout, is toggled from the title bar's right_text. The apartment-menu path is the one that matters here, and it probably does not wire up or show that toggle the same way as the other path. I need to check how MemberWaterList reads each extra and sets up right_text before I change its behaviour. Whatever that fix turns out to be, it belongs in the activity, not in the test.

ReachableControlsTest already checks that title-bar controls lead somewhere, so I am adding the case there. The test starts LocalServer, signs in with AdminTesting, and builds MemberWaterList with "userId" set to AdminTesting.USER. It then settles the server so loading cannot reset the view. It asserts search_layout is GONE at first, taps right_text, and asserts it is VISIBLE. Checking both states pins the toggle itself, not just a row that happens to be visible from the start.